The admission dispatch classes, ToggleContentDispatch among them, are written against short, opaque type names (u5.p_2, u5.l_2, c0.k_2, c0.r_2.B, e5.E_2.a) and call composables through ComposeUtils. ComposeUtils.kt does not build as a whole. That breaks any code that depends on it, including the toggle dispatch. Make these classes compile against the standard Kotlin function types and the Compose runtime, and make them call composables that live in files that actually build. Runtime behaviour must stay the same.

Today ToggleContentDispatch implements u5.p_2 and stores its callback as u5.l_2. In invoke it casts the composer to c0.k_2 and computes changed flags with c0.r_2.B(1). Kind 0 calls ContractBase.ToggleRow, and any other kind calls ComposeUtils.bindViewToggle. It returns e5.E_2.a. These names are unclear, and they map onto Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll use those directly.

The harder problem is that bindViewToggle sits in ComposeUtils.kt, and that file doesn't compile. I could try to fix the whole file, but that is a large job. Instead I'll move bindViewToggle unchanged into its own Kotlin file in app.ui.common. Its Java facade becomes BindViewToggleKt, and I'll call that from here. The sibling dispatchers need the same treatment. InsuranceSelectionDialog moves to its own file. PrepScreenKt and AppUtils references point at their new facades. The constructor parameter order (flag, callback, changed, kind) and the kind switch stay as they are, and so does the value 1 passed to the flag update.

A test should check two things. Kind 0 still reaches ToggleRow and every other kind reaches bindViewToggle, with the same flag and callback in both cases. bindViewToggle's effect should set keepScreenOn to the flag and clear it when disposed.